The MOQ history screen's fragment reaches into the RecyclerView's internal touch-listener field. Its history request is declared with an unclear type, and it wires its requests to listener classes whose names no longer match the project's shared request-listener classes. The fragment should use the RecyclerView's public API for touch handling, a plain string request type, and the project's current response, error and request-finished listeners. That keeps the screen building, and keeps its cancel and history loading in line with the other history screens.

Today `sendCancelRequest` builds a `CancelMoqRequest` with `CancelErrorListener` and registers `CancelRequestFinishedListener` on the queue. The history load declares its request as `c.a.b.x.k_2`, with `HistoryResponseListener`, `HistoryErrorListener2` and `HistoryRequestFinishedListener`. The row touch handler goes into `recyclerView.r` directly. The sibling history fragments are being moved onto a renamed set of listener and holder classes at the same time. So I expect these old names to stop resolving, and the fragment has to follow.

I am replacing each name rather than keeping aliases. The cancel path gets `MoqHistoryErrorListener` and `PageRequestFinishedListener`. The load path gets `MoqHistoryResponseListener`, `MoqHistoryErrorListener2` and `ProductRequestFinishedListener`. The request is declared as `StringRequest`, which is what it is constructed as, and the anonymous `getParams` override still works against it. For the touch handler, `addOnItemTouchListener` is the public way to register with RecyclerView, so I prefer it over writing into the `r` field. It should have the same effect without depending on an internal name. The comment just above it says the code adds to the list directly instead of through `addOnItemTouchListener`. That will be wrong afterwards, so I should reword it. The retry policy is still set after `queue.add`, and I am not touching that.

I still need to check that each new listener class has a constructor taking this fragment, or the queue for the finished listeners. I also need to check that each one does what its old counterpart did: toast or log on error, rebind the list on response, and clean up the queue when finished. A test should load history and check that the list is rebound from the response. It should send a cancel and check that the error path reports. It should also confirm that tapping a row installs its handlers.